The bigbagof strategies, such as the one for ThisPage, use local names that say nothing about their role: ArgParam1, gsc_term_arg and innerterm1_t. Anyone reading or debugging these classes has to trace each variable to learn that one holds the input reference handed to the filter closure, one is the term passed to the rule lookup, and one holds the looked-up rules. The names should say what each value is. Behaviour must stay exactly as it is.

Today the method wraps the input in a fresh TermReference called ArgParam1. Since the reference is new, the null check always binds it to the term, and the match-failure branch never fires. It copies the term into gsc_term_arg and calls dr_lookup_all_rules_0_2 with Main.const1284 and the constant key Main.constCons72, storing the result in innerterm1_t. A null result is replaced by Main.constNil0. The reference goes into the closure's w_1451 field, and filter_1_0 runs over the rules. None of this changes. I only rename ArgParam1 to termRef, gsc_term_arg to lookupTerm and innerterm1_t to rules, and I keep the comments that explain the always-binding check, the constant key and the empty-list fallback. I leave the closure fields alone (w_1451 here, k_1389, a_990 and others elsewhere), because they belong to the lifted classes and renaming them would reach further. I also leave the unreachable branch in place so the control flow stays the same as its siblings.

The same pattern appears in the ThisSelector, TopLevelTemplateNames, ThisTemplate, ThisEntity and ThisArgumentTypes strategies, and probably in more, so I give them the same three names to keep them consistent. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that each strategy still returns an empty list when no rules are found, and still returns only the filtered rules otherwise.